The timed quiz screen misbehaves in several ways. Answer options can still be selected after the countdown reaches "00:00". Rows appear to be read one column too far along, so the right- and wrong-answer lists pick up the wrong fields, and they also fill with literal "null" entries. Timers of an hour or more show only minutes and seconds. Leaving the screen does not stop the countdown, so its dialog can later pop up over another screen. Keys other than Back are swallowed. A failed background step is reported as success. All of these should behave correctly.

The option click handlers guard on `!titletiming.equals("00:00")`, but `titletiming` is the view, not its text, so the comparison never matches and the guard always passes. That is why answers can still be chosen after time runs out. The fix is to compare `titletiming.getText().toString()`, in all four radio handlers. The time formatter has a related weakness. It takes minutes modulo 60 and drops everything above that, so an hour-long quiz reads as a few minutes. I want to compute hours and prefix them only when they are above zero, which leaves short quizzes showing exactly what they show today.

When parsing each row, the code reads `name[13]` for the right answer and `name[14]` for the wrong one. That looks one position too far, so the correct fields are probably 12 and 13. I still need to check this against the layout of the data source, and the other indices in the same loop probably deserve a look too. The source also seems to produce the string "null" for empty fields, so a length check alone lets "null" into both lists. I'll require a non-empty value that is not equal to "null".

There are three lifecycle and control-flow problems. First, `aCounter` is never cancelled when the activity is destroyed, so its finish callback can still run and show a dialog on a screen that is gone. Overriding `onDestroy` and cancelling it when it is non-null handles that. I choose `onDestroy` over `onPause` because pausing shouldn't reset the quiz clock. Second, `onKeyDown` returns true for every key, which swallows volume and other keys. It should consume only Back and hand the rest to `super.onKeyDown`. Third, in the catch block of what is probably a background task, `b` is set to true on an exception. That reports failure as success, so it should be false. Whatever reads that result probably needs a look to confirm it already has a failure path.

Tests should pin down the following. A radio click after the timer shows "00:00" changes nothing. The formatter gives minutes and seconds below an hour and prefixes hours at or above one. A row with "null" in those columns adds nothing to either list. Finishing the activity mid-countdown shows no later dialog. A volume key press reaches the system. A thrown exception yields a false result.